The background work code for chat still refers to its coroutine jobs through helper types and calls whose names are unclear, such as a62, s84 and hu1. This makes it hard to tell what happens to a previous job, how completion is observed, or what occurs when the lifecycle scope cannot register. Related code already uses the standard kotlinx.coroutines Job API. This code should do the same, with the same behaviour and with comments that say plainly what happens, so it can be read and maintained without guessing.

In the branch that swaps jobs, the old job is taken out of holder.b with getAndSet(null) and cast to a62. The new job from BuildersKt.launch is held as s84. Later, an xk4 coroutine stores in its p field the result of hu1.K(hu1.E(context), true, coroutine). In the lifecycle branch, when the state is below INITIALIZED, the code calls hu1.p on the scope's context with null. None of these names say what they do. Code nearby already shows what they map to. AppHelpers now looks up the context's Job through Job.Key and calls isActive, cancel and getCancellationException. The job interface returns DisposableHandle from invokeOnCompletion. So a62 and s84 are probably just Job.

I plan to type both previous and job as Job. hu1.E(context) becomes JobKt.getJob(context), and hu1.K(..., true, coroutine) becomes invokeOnCompletion(true, true, coroutine). I am inferring the onCancelling and invokeImmediately flags from the boolean that is already passed and from how this kind of handler normally works, so that mapping needs a check against hu1. hu1.p(context, null) becomes JobKt.cancel(context, null), and the comment changes to say the scope's job is cancelled. I want the standard calls rather than kept wrappers because the whole project is moving off those helpers. I also need to import Job and JobKt.

Two edge cases matter. First, getJob throws when the context has no Job. That fits requireJob now throwing IllegalStateException, but the contexts that reach here still need a look. Second, the compare-and-set into holder.b must behave exactly as before: the new job goes in only when the slot is empty. Tests should check three things: a later task receives the previous job, the lifecycle scope is cancelled when its lifecycle is below INITIALIZED, and the completion handler fires when the job is cancelling.